The HTML code-generation methods across the report controls use inconsistent, misleading parameter names. In the label, the fourth argument is called `indentPlus`, but it actually carries the HTML renderer class name that `escapeText` is invoked on. Elsewhere the same argument is `a2`, `field` or `font`. The parameters should be named for what they hold, so the generated COBOL calls are readable and easy to maintain.

In the label's `getNestedHTMLCode`, the second string is named `indentPlus`. When a title variable is set, it is concatenated right after `indent` and before `:>escapeText(`. That means it is really the class on which the escape method is invoked, not extra indentation. The base `getHTMLCode` calls it `a2` and uses it the same way before `:>getRGBValues`. The toggle button calls it `field`, and the line control's font hook calls it `font`. The box's font hooks go further and misname all of their parameters. Readers are likely to mistake the prefix for whitespace and pass the wrong thing.

I am renaming the parameter to `htmlRendererClassName` everywhere it flows: the base class, overrides and helpers like `getHTMLInputCode`. I am also giving `a1` and the box's parameters the names `indent`, `formatter` and `html`. This is a pure rename. Java signatures depend only on types, so the overrides still match, and the generated COBOL is unchanged. The existing output-comparison tests should still pass without edits.